The date helpers in CommonUtil all go by the name getDayFromDate, yet they do three unrelated jobs. The one-argument version formats the current time. The two-argument version parses a date and returns the Spanish weekday name. The three-argument version converts a date string from one pattern to another. Callers cannot tell from the name which behaviour they will get, and overload resolution hides mistakes. The helpers also carry misspelled parameter names, unused day-of-week calculations, and a leftover domain-specific variable name. Each helper should have a name that says what it does, while keeping its current return behaviour.

Right now CommonUtil has three overloads called getDayFromDate. The one-argument form ignores any input date. It builds a Date from System.currentTimeMillis() and formats it with the given pattern in the default locale, and returns null if the pattern throws. The two-argument form parses strDate with a Spanish-locale SimpleDateFormat and formats the result with "EEEE" in Spanish, giving a weekday name like "lunes". It returns null on a parse failure. The three-argument form parses with oldFormat and reformats with NewFormat, both in the Spanish locale. Its doc comment says it returns "" rather than null on failure. The three share a name only, and nothing else.

I'll rename the one-argument version to getCurrentDate and the three-argument version to convertDate. That way the name alone tells a reader whether the call reads the clock, extracts a weekday, or converts formats. Only the two-argument version keeps getDayFromDate, because it is the one that actually returns a day. I could have kept the overloads and relied on the doc comments. But a caller who drops an argument would silently land on a different behaviour, for example getting today's date instead of a weekday. That is exactly the confusion I want gone. Renaming is a compile-time break for callers, which is the point.

While I'm in here, I'll clean up a few things. strDateFortMat becomes strDateFormat, NewFormat becomes newFormat, and simpleDateFormatnew becomes newDateFormat. In getDateObj, strData becomes strDate and investmentTagDate becomes a plain date. Its doc comment says strData, so that gets corrected too. The Calendar instance and the DayOfWeak value are computed in two methods and never used. I'll delete them and drop the Calendar import. None of this changes output. Each method keeps its locale, its null-or-"" failure contract, and its catch blocks as they are.

Edge cases stay as they were. getCurrentDate still returns null for an invalid pattern, because the constructor throws inside the try. getDayFromDate still needs Spanish month names when the pattern includes MMMM. convertDate on unparseable input still takes the catch path and returns "", per its doc comment. getDateObj still returns null on a ParseException. Callers across the project that used the one- and three-argument overloads need to switch to the new names. I'll let the compiler find them.

The existing unit test calls the old overloads, so it has to follow the rename. It should check that getCurrentDate("yyyy-MM-dd") matches today formatted the same way, and that an invalid pattern gives null. It should check that getDayFromDate still gives "lunes" and "martes" for the sample dates and null for a mismatched input. It should check that convertDate turns "2024-03-18" into "18 marzo 2024" and gives "" for "March". Finally, it should check that getDateObj still parses "18/03/2024". That pins down that the renames preserved behaviour.